Voice-service model classes such as MultiTurnContext call helpers with unclear short names for null checks, equality and hash mixing. Readers cannot tell what these calls do without opening each helper. I want them to call the Kotlin runtime's named null-check and equality helpers, and a clearly named shared helper for hash mixing. Behaviour must stay exactly the same: the same null-argument failures, the same equals results and the same hash values. The point is code that is easier to read and maintain.

MultiTurnContext checks at construction that intent and requiredSlots are non-null, using j2.b_2.q with the parameter name. Its equals compares intent, collectedSlots, requiredSlots and prompts with j2.b_2.d, then compares startTime directly. Its hashCode folds each field in with a factor of 31, except requiredSlots, which goes through d7.d_2.d(list, h, 31), and startTime, whose hash is added last with no factor. None of these names says what it does. The same pattern appears in SkillResponse, SubPrice and SafetyFilter, so I want one consistent vocabulary across all of them.

For the null checks and equality I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They are the Kotlin runtime's own forms, they keep the parameter-name message, and they make the intent obvious. For the list hash step I'll call a shared helper with a descriptive name, not inline the arithmetic. The inline form in hashCode for collectedSlots and prompts, (x.hashCode() + h) * 31, suggests an inline alternative. But SkillResponse needs the same list step plus a boolean variant, and one named helper keeps both classes identical. The helper has to reproduce d7.d_2.d's result exactly, which I probably expect to be (list.hashCode() + h) * 31. I still need to confirm that before switching, or hash values will drift.

The constructor's null checks still cover only intent and requiredSlots. hashCode also dereferences collectedSlots and prompts. I leave that set of checks as it is here and only rename the calls. Other call sites that depend on these classes need a look to make sure nothing else referenced the old helpers. Tests should pin down three things. Two contexts with equal fields must be equal and share a hash. The hash value for a fixed input must match what the old code produced. A null intent or requiredSlots must still fail with its parameter name.